The generated analysis scripts write a confidence level as a percentage with their own rounding, separate from how the figure legend writes it. A script's percentage could then differ from the legend's for the same figure. Both should always read the same, so scripts and legends agree.

Right now Say.percent builds its own string: it multiplies the confidence by 100, passes it through decimals with at most two decimals, and appends "%". The legend text is produced elsewhere, in the figures package, with its own formatting. Two formatters for the same number can drift apart, for example in how many decimals they keep or how they round, and then a script says something different from its legend. Tweaking the rounding in Say would only match the legend by coincidence and would need redoing whenever the legend's wording changes. Having percent call the legend's formatter, LegendText.level, makes the legend the single source.

Say needs a new import of LegendText, and I update the doc comment to say it follows the legend. decimals stays because other callers probably still use it. Callers that need to change the wording should now change the legend formatter rather than Say. A test should check that 0.95 still gives "95%", and that percent returns exactly what the legend formatter returns for that value and for a level that is not a whole percentage.